In several screens that open the photo album, the local variable holding the result of the storage permission check is called `hasWriteContactsPermission`. The check is actually for WRITE_EXTERNAL_STORAGE, so the name misleads readers. Rename it to match the storage permission it holds, with no change in behaviour.

In `DiyPetalSelectActivity.startAlbum()`, `ContextCompat.checkSelfPermission` is called for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the result goes into `hasWriteContactsPermission`. If that result is not `PERMISSION_GRANTED` and the SDK is at least M, the method requests the permission with `CODE_FOR_WRITE_PERMISSION` and does not open the picker. Otherwise it goes to the else branch. The code never touches contacts, so the name is probably a leftover from copied sample code. It makes a reader wonder whether the wrong permission is being checked.

I'm renaming it to `hasWriteStoragePermission` and leaving the condition, the request, and the else branch exactly as they are. The same name appears in `ShuffleTableActivity`, `UserInfoActivity` and `PreviewActivity`, so I'm renaming it there too to keep the four places consistent. The variable is local to each method, so nothing outside them depends on it. The only thing to check is that each one still compiles and behaves the same. No new test is needed beyond confirming the permission flow still works on M and later.